The AI graffiti plugin's execute call can block its caller forever. If the algorithm finishes before the calling thread starts waiting, the wake-up is missed. If the algorithm throws, nothing wakes the caller and no error result is written. A run that has already timed out or been cancelled can also still write its result or end the run again. The background thread used for the algorithm stays alive after release. I want execute to always return once its run ends, with a proper error on failure, and release to free that thread.

Today execute resets isSuccess, launches currentJob on Dispatchers.IO with two children, an async block on Dispatchers.algorithm and waitForTimeout, then enters synchronized(lock) and calls lock.wait() once. notifyEnd does notifyAll under the lock and then cancels currentJob. This has two faults. First, nothing records that the run ended. If the algorithm finishes before the calling thread reaches wait, notifyAll has no one to wake, currentJob is cancelled, and the timeout that might otherwise have released the caller is gone. The caller then waits forever, and a spurious wakeup could also return early. Second, if getArg, sampleInputBitmap or processPhoto throws, notifyEnd is skipped. The failure probably cancels the parent job, and with it the timeout, which again leaves the caller stuck.

I'll add an isEnded flag. execute resets it, notifyEnd sets it under the lock, and the wait becomes a loop on that flag. This is the standard guarded-wait fix. It is less invasive than replacing the monitor with a latch or runBlocking, and it keeps the threading model the comments describe. In the algorithm body I'll wrap the work in try/catch and report failures through setErrorResult with code 5 and the exception message. I'll also guard processResult, setErrorResult and notifyEnd with isActive. The catch also swallows CancellationException. When the block is cancelled by the timeout or by cancel, isActive is false, so no result is written over the one already set, and notifyEnd isn't called twice. That relies on whoever cancels having already called notifyEnd. waitForTimeout's path probably does, but I still need to confirm that cancel sets isEnded through notifyEnd too, or execute will still hang after a cancel.

release will also close Dispatchers.algorithm, so the background-priority thread doesn't outlive the plugin. I need to check how that dispatcher is created. If it is a process-wide singleton rather than one per instance, an execute after release on a new instance would be rejected. Its isActive import also has to come from kotlinx.coroutines for use inside the async block.

Tests should cover these cases. An algorithm that returns instantly, before the caller waits, must still let execute return. A throwing processPhoto must return false with error code 5 and not hang. A timeout followed by a late result must keep the timeout error. Repeated execute calls must each start with isEnded cleared.